Across the codebase, strings are built with long chained StringBuffer append calls, sometimes starting with an empty append(""). This is hard to read and review. In the Actor cooldown message and similar spots, the same text should be produced using plain, readable string concatenation.

In Actor, once GameScreen.sideScene.cooldownTimer is at or below zero, the code builds a three-line message. Each line is a prefix, P~, D~ or G~, followed by messages[247], [248] or [249] and a newline. The result goes to Messenger.instance.send. The text is built with three chains of new StringBuffer().append(...).toString(), and the first chain starts with a pointless append(""). I want to replace these with ordinary + concatenation. The compiler turns that into the same kind of buffer appends, so the output string and the single send call stay the same. I'll keep the s4/s1 steps rather than merging them, so the change stays small and easy to compare.

The same cleanup belongs in the other places using this pattern: MainCanvas's lifecycle log and size tag, Game's drawString of an index, and GameObject's image file names. A check only needs to confirm that the text sent to Messenger is still identical, including the prefix order and the trailing newlines.